On the brands search page, the sort a user picks does not stick. After choosing a sort such as by party, typing in the search box brings the list back to name order. When the brands load again, for example when the app is reopened from its icon, the new data does not reach the visible list until the query changes. A load error is also dropped without any message. The chosen sort should hold through query changes and reloads, fresh data should show at once with the current query applied, and load failures should be reported to the user.

Right now the presenter keeps no record of the sort order. `onSortOrderChanged` sorts a copy of `filteredCompanies` off the main thread and swaps it in on success. `filter()` then rebuilds `filteredCompanies` from `companies`, which `setCompaniesByMode` always sorts with `SortOrder.NAME_DOWN`, and returns the matches unsorted. So the next keystroke quietly drops the user's choice. In `setCompaniesByMode`, `filter()` only runs in the `MY_BRANDS` branch. In every other mode a new emission refreshes `companies` but leaves `filteredCompanies` stale until the query stream emits again. The error handler on the companies subscription is empty.

The fix is to keep the current `SortOrder` as a field and have `filter()` return `sortCompanies(sortOrder, filteredCompanies)`, so every filter pass ends in the chosen order. I could instead re-run the sort from the view after each filter result, but that would mean two async passes racing to replace `filteredCompanies`. Putting the sort inside the filter pipeline gives one writer and one result. `onSortOrderChanged` still sorts the current filtered list right away so the user sees the change without waiting for a query, and it also stores the order for later passes. The field starts at `NAME_DOWN`. `setMode` resets it to `NAME_DOWN` too, because the view calls `setMode` as it builds its sort buttons, and those start at Name A to Z. That keeps presenter and buttons in step.

Next, I move the `filter()` call in `setCompaniesByMode` out of the `MY_BRANDS` branch so it runs for every mode. `MY_BRANDS` still clears `filter` to empty first. Other modes keep whatever query the user typed, so a reload refreshes the visible list under the current query and sort. The error branch should call `router.showSystemMessage(throwable.getMessage())` instead of swallowing the failure.

There is one concurrency edge. `filter()` hands `companies` itself to `Single.just` and iterates it on an io thread. Meanwhile the main thread clears and refills that same list on each emission, which now triggers a filter pass every time. So `filter()` should work on a snapshot, `new ArrayList<>(companies)`, taken on the calling thread. `onSortOrderChanged` already passes `filteredCompanies` directly, but that list is only replaced, not mutated in place, so it is probably fine. The `filter` string is also read inside the io map. That is the existing behaviour, and I leave it as it is.

The test should open the brands page, wait for the list, pick the party sort, type a query and assert the rows in party order. Then it should write a new matching brand to the database, relaunch through the launcher so the brands load again, and assert that the new brand appears in its party position without any further typing. That covers the stored order, the filter on reload outside `MY_BRANDS`, and the snapshot path together.